The bottom release dialog crashes when the user taps the image, video or topic option and no listener has been registered for those taps. Tapping an option should always close the dialog without crashing, whether or not a caller is listening.

In BottomReleaseDialog's click handler, the three option branches (dialog_release_img, dialog_release_video, dialog_release_topic) call mDismissDialog.mOnClick(v) unconditionally and then dismiss(). If a caller shows the dialog without setting that listener, or the fragment is recreated and the field is lost, the call throws a NullPointerException before dismiss() runs. The cancel branch never touches the listener, so only the option taps are affected.

The fix I want is small: guard each callback with a null check so dismiss() still runs in every branch. I could restructure the branches, since all three do the same thing, but I'll keep the current shape to limit churn and only add the check. Listener setup is probably done elsewhere in this class, and callers that set it see no change. A test should show the dialog with no listener, tap each option, and confirm the dialog dismisses without an exception. With a listener set, it should receive exactly one mOnClick call per tap.